This photo gallery screen has drifted out of step with the shared helpers that all the gallery screens use: theme checks, banner ads, wallpaper fallbacks, the pager listener and the permission dialog. It calls them by names and forms that the sibling galleries are moving away from, so it probably no longer builds against them, and it is hard to read next to the others. I want it brought into line with those galleries, with the same behaviour as now: the material-theme parent check, the content banner, the wallpaper chooser fallback, and the permission rationale dialog.

Right now the activity declares that it implements ViewPager.e and builds its permission rationale with new android.support.v7.app.c.a(this). It is unclear what those names stand for. The sibling galleries implement ViewPager.OnPageChangeListener and build the dialog with AlertDialog.Builder, so I'm switching this one to the same types and adding the android.support.v7.app.AlertDialog import. The chained calls on the builder (.b(message), .a(okListener), .b(okListener)) and the page callback b(int position) stay as they are. Changing only the type names keeps the behaviour where it is.

The helper calls have the same problem. isParentReachable asks themeChecker.hasTheme. The banner is loaded in two places, the end of setup and onDelayedAdLoad, both through AdBannerLoader.load with AdConfig.bannerPlacement. The wallpaper code uses WallpaperSupport.hasWallpaperChooser, openWallpaperChooser and isLegacyWallpaperApi. The other galleries are settling on themeChecker.matchesTheme, AdLoader.loadBanner with AdConfig.CONTENT, and WallpaperSupport.hasFallback, launchFallback and isChooserPreferred. I'll use those here as well. I could add small local wrappers that keep the old names, but that would leave this one screen speaking a different dialect from the rest. The point is for all the galleries to read the same way.

Most of these are straight renames, but the wallpaper condition needs care. The direct WallpaperManager path runs only when the SDK is below GINGERBREAD and the WallpaperSupport check returns false. Every other case goes through the chooser. I'm keeping the negation and the GINGERBREAD bound exactly as they are. This matches one sibling, which uses the same "&& !isChooserPreferred()" guard. It also matches another, which takes the intent path on "SDK >= GINGERBREAD || isChooserPreferred()". That is the same rule seen from the other side. I still need to confirm that isChooserPreferred has the polarity this condition assumes. In the ActivityNotFoundException branch, the order stays the same: launch the fallback if one exists, otherwise set the photo file directly when photoFile isn't empty.

The page callback currently clears viewPager.pendingScrollTarget before calling updateFragmentAt(position, captionsVisible, false). The pager field this reset refers to is cachedPage, so I'll clear that instead. The refresh that follows stays the same. Both banner call sites have to change together. Otherwise the delayed load and the first load would go through different loaders. I'll also check whether AdConfig is imported here the way one sibling now imports it explicitly.

For testing, the first goal is that the file builds against the shared helpers alongside the other galleries. Beyond that, a test should pin down a few behaviours. isParentReachable is true only under the material theme. The content banner lands in contentAdLayout both at start-up and on delayed load. Selecting a page clears the pager's cached page before refreshing that fragment. When no activity handles the set-as intent, the fallback is launched if it exists, and otherwise the wallpaper is set directly. The permission rationale dialog still shows the message and wires the listener to both buttons.